The news fragments, TopicFragment among them, extend a support-library fragment class whose name and lifecycle methods are unreadable single letters (`q`, `a`, `h`, `g`, `n`, `o`). Nobody can tell at a glance which override is the view factory, which is the create step, or which are resume and pause, and `h()` and `g()` hide the host activity and the arguments. The fragments should be built on the platform's own Fragment with the standard lifecycle and accessor names. Behaviour stays the same: same view reuse, argument handling, registration and receiver ordering.

Today TopicFragment extends `android.support.v4.a.q` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `n()` and `o()`. It reaches the activity through `h()` and the arguments through `g()`. The comments already describe these as the create-view, create, resume and pause steps. The code keeps them behind letters, which makes every override hard to check. The same pattern runs through the sibling fragments: BaseWebNewsFragment, TopicListFragment, RegionFragment and BaseNavigationFragment. They all move together so the package stays consistent.

I will switch the base class to `android.app.Fragment` and rename the overrides to `onCreateView`, `onCreate`, `onResume` and `onPause`. I also replace `h()` with `getActivity()` and `g()` with `getArguments()`. Keeping a thin wrapper around the opaque support class with nicer names would just add a layer that still depends on a class nobody can read. The platform Fragment already gives these exact hooks. It also fits the code as it stands, since MainActivity and the activity calls like `getActionBar()` in the web fragment are already platform APIs.

The behaviour I must keep is mostly about ordering. `onCreateView` still returns the grid inflated in `onCreate`, so the view is reused. The grid is still inflated before the arguments are checked, and when there are no arguments topicId stays 0. Registration still happens only when the host is a MainActivity. In `onResume`, `super` runs first and then the ready callback fires. In `onPause`, `gridView.unregisterReceiver()` still runs before `super.onPause()`.

The real risk is the hosts. Whatever adds these fragments probably uses a support FragmentManager and a support activity. Those hosts will need to use `getFragmentManager()` and the platform transaction APIs, so they still need a look, along with any pager adapters. Callbacks that take an `Activity`, like the `onAttach` rename in BaseNavigationFragment, need the same treatment. A test should attach TopicFragment with and without the id argument and check three things: the inflated grid is what `onCreateView` returns, the topic loads only when the argument is present, and MainActivity receives the registration. It should also check that the ready callback fires on resume and that the receiver is unregistered on pause.